The channel DAO implementation no longer matches the channel entity. The bind step of its insert adapter still reads ChannelEntity through the old all-caps property names (id, OCID, NAME, UN, CREATOR, LMINFO, TOTMSG and so on), but the entity now exposes camelCase names. The module therefore fails to build. The insert binding needs to read the entity's current properties while writing exactly the same columns, at the same positions, with the same null handling. That way stored channel rows stay identical and existing databases keep working.

Right now the bind override in ChannelDao_Impl takes a ChannelEntity and fills a SQLiteStatement field by field. It binds the primary key as a Long at index 1, even when it is 0, and leaves the nullif in the SQL to decide whether 0 becomes NULL. It binds OCID as text with no null branch, because that field is non-nullable. Every other field goes into a local, is checked for null, and is bound either with bindNull or with bindText or bindLong at a fixed index. Every one of those reads uses a name like entity.NAME, entity.CTIME or entity.IS_AUTO_FOLLOW_THREAD, and the entity no longer has those names. So the problem is purely one of naming. The SQL and the column order are fine.

The fix is to repoint each read at the entity's current property. Most are a simple case change: name, desc, type, status, chatId, photoUrl, sync, flag, open, config. Some are expanded forms I have to match one by one rather than guess. UN becomes uniqueName, CTIME becomes createdTime, LMTIME becomes lastMsgTime, PCOUNT and ACOUNT become participantCount and adminCount, CHANUID becomes channelUniqueId, CURPERM becomes currentPermission, and id becomes pkId. A few of the new names are odd: create for the creator, lastMshInfo for LMINFO, and toTimeMsg for TOTMSG. It is unclear why they are spelled that way, but the entity defines them that way, so I use them exactly as they are. This file is not the place to rename entity properties.

I could also rename the _tmp locals to camelCase to match. I'm keeping them as they are (_tmpNAME, _tmpUN, _tmpCREATOR and the rest). They are private to the method and don't affect behaviour, and keeping them means the change is only about which property is read. Each local still reads the property once, so the null check and the bind see the same value. The declared types stay as they are, String? and Int?. If any renamed property also changed its type, the compiler will reject the assignment, which is a useful check on my matching.

The edge cases stay the same and have to be kept that way. pkId is widened from Int to Long and bound even when 0, so the existing nullif logic still lets SQLite assign a key. ocId is still bound with bindText and no null branch. Nullable Ints still map null to SQL NULL rather than 0, so readers get null back. The indices from 1 upward must line up with the column order in the INSERT SQL. Because I only touch the property names, that alignment holds, but I will verify no two fields got swapped while renaming. The similarly named ones, like the scId fields and the two thread token fields, are the easiest to mix up.

The bind method reaches index 44 with isAutoFollowThread and possibly continues with more fields, and those need the same treatment. I also need to check the rest of this file for old names. That includes any update or delete adapters, the cursor-to-entity mapping in query methods, and any place that constructs ChannelEntity with named arguments. Those probably still use the uppercase names too. Column names in the SQL strings are storage names and should stay untouched.

For testing, I'd insert a ChannelEntity with every field populated using distinct values, read the row back, and check each column holds the value of the matching property. That catches any swapped index. A second entity with all nullable fields null should produce NULL in every column except the key and ocId. A third insert with pkId 0 should confirm an auto-assigned key still comes back.